When a post fails with a fatal error, the posting screen closes right away, and the error dialog is shown on a screen that is going away. The user loses what they typed and may never read the message. The screen should stay open behind the error dialog.

In both response handlers, when `outcome == 1` the code sets result 0 (RESULT_CANCELED) with an empty Intent and calls `activity.finish()`. It then builds an `ErrorDialogFragment` with `error_fatal` and `response.message` and shows it through `getSupportFragmentManager()`. So the dialog is attached to a finishing activity. At best it flashes briefly. At worst the fragment transaction misbehaves. Either way, the draft is gone.

I'll drop the `finish()` call in both places, update the comment, and keep everything else. I'll keep `setResult(0, new Intent())` so that if the user backs out afterward, the caller still sees a cancel. The other outcomes (0 or 2) should keep their current handling. Another option is to finish when the dialog is dismissed, but that still throws away the user's input, so I won't do it. Dialog dismissal may depend on code elsewhere and still needs a look. A test should check that after a fatal response the activity is not finishing and the dialog is shown.